The analytics code refers to the tracker and hit builder through single-letter types such as v and p, with calls like a(...), b(...), c(...). These are unreadable and break against the documented library API. Shared code and the app should use the library's real, readable analytics types.

Right now GameApplication keeps a field of type v and returns it from getTracker. It creates that object lazily, and only when TrackingSettings.instance.isEnabled(ctx) is true; otherwise it returns null. The TrackerProvider interface declares getTracker with the same v return type. The click listeners build events with p and its a, b and c setters. Nobody can tell from those names what is being sent, so I switch everything to Tracker and to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send.

The interface and every implementer and caller have to change together, or the build breaks. So TrackerProvider, GameApplication and each tracking listener all change at once. I leave the settings gate and the lazy single instance as they are. I should check whether new Tracker() is a constructor that is actually reachable. The library probably expects trackers to come from a factory, so that needs a look. A test should show that getTracker returns null when tracking is disabled, and the same instance on repeated calls when it is enabled.